In MainAddhelpActivity, the container for the goods-category entries is held in a field whose name says nothing about what it holds. The two sibling containers are named for their content. Rename the field to match its purpose so the code reads clearly. Behaviour should stay the same.

The activity keeps three LinearLayout fields for its option lists. Two are named for what they hold: distributionList is bound to goods_distribution_ll, and marketList to which_market_ll. The third is called thirdList, yet it is bound to R.id.goods_category_ll and filled with the tag views built from iconRes and titles. The name only says where it sits in the list, which doesn't match its siblings. Anyone reading the population loop has to trace it back to findViewById to learn it is the category list.

I'll rename it to categoryList, matching the layout id and the existing pattern. It's a private field, so nothing outside this class can refer to it. The changes are the declaration, the findViewById assignment and the addView call in the loop. I still need to check the rest of the class for any other use of the old name. The view ids stay as they are, so the layout and runtime behaviour don't change. A successful compile is enough to confirm the rename; no new test is needed.